In the translate dialog, tapping the text label and tapping the translate icon should do exactly the same thing: remember the chosen language, close the dialog, and start translating, or say "No internet connection" when offline. Today the label carries its own copy of this behaviour. The two can drift apart, and every fix has to be made twice. The label should share the icon's behaviour, with no separate copy.

Right now `TranslateTextListener.onClick` does everything itself. It writes the spinner's position and item text into `titleLangIndex`/`titleLang` or `descriptionLangIndex`/`descriptionLang`, depending on `isTitle`. It then dismisses the dialog and, if `AdUtils.isNetworkAvailable`, runs `TranslateTitleTask` on the trimmed title text or `TranslateBodyTask`; otherwise it shows "No internet connection". `TranslateIconListener` already takes the same edit, isTitle, spinner and dialog arguments and probably runs this same sequence. So I'll have the label listener extend it, pass everything to `super`, and in `onClick` only dismiss the dialog before delegating to `super.onClick`. The private fields and the `AdUtils` import go away. I keep the `dialog` field because the subclass still dismisses it.

One thing I need to check in `TranslateIconListener` is whether it dismisses the dialog itself. If it does, the extra dismiss here is redundant but should be harmless. If it doesn't, the one here keeps the label closing the dialog as it does now. The language is now saved after the dismiss instead of before. Reading the spinner's selection from a dismissed dialog should still work. A test should check that tapping the label stores the right language fields for both title and body, closes the dialog, and either starts the matching task or shows the offline message.